When a doorbell call ends on the device, the audio and video answer pages stay open, because they only close on an explicit hang-up. They should also close when the device reports the call has ended (a doorbell event with state 1 for that device), so users aren't stuck on a dead call screen.

Today both `AudioAnswerPage` and `VideoAnswerPage` subscribe once through `LaunchedEffect("Bus")` to `FlowBus.with().register`. Each closes with `IpcAction.Finish` only when the event is `FlowEvents.HangUp` and its `did` matches the page's `did`. A doorbell event saying the call is over (state 1) for the same device is ignored, so the page stays up until the unanswered timeout or a manual hang-up.

Instead of growing the inline lambdas, I'll have each page hand the event to a plain per-page handler that takes `did`, `action` and the event. That keeps the composable small and lets the decision logic be unit-tested without Compose. The handler should probably still honour the matching `HangUp`. It must ignore events for other devices and doorbell events with any state other than 1. If both events arrive, `Finish` may fire twice, so I need to check that is harmless. The comment above the audio subscription still says only a `HangUp` closes the page, so it needs rewording. Tests should check that a matching `did` with state 1 finishes the page, that a different `did` or a different state does not, and that the `HangUp` path still works.